The PKCS#11 provider's key factory and key generator code is littered with redundant casts. It casts Key to iaik.pkcs.pkcs11.objects.Object or Storage, and ByteArrayAttribute to Attribute, before calling methods the static type already has. This adds noise, pulls in unused imports and draws compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the secret key factory, extractKeyMaterial casts its Key argument to iaik.pkcs.pkcs11.objects.Object just to call getAttributeTable(). Later, the code that builds the PKCS11KeySpec casts keyObject to Storage to call getPrivate(). The sibling classes PKCS11SecretKeyFactory, PKCS11KeyFactory and PKCS11KeyPairGenerator do the same Storage cast before getToken(), and DsaKeyFactory casts a ByteArrayAttribute to Attribute before isPresent() and isSensitive(). In each case the static type already offers the method through inheritance. Key probably sits under Storage, which sits under the PKCS#11 Object base, and ByteArrayAttribute extends Attribute. So the casts do nothing at runtime and can never fail.

I am simply dropping the casts rather than, say, changing parameter types or adding helper accessors. That keeps signatures and behaviour identical and makes the change purely mechanical. Once the casts are gone, the Storage import here and in the other files becomes unused and should be removed. So does the Attribute import in DsaKeyFactory, where Attribute no longer appears. In this file Attribute stays imported because Attribute.VALUE is still used. The compiler itself checks that each call resolves on the uncast type. Any existing tests of key extraction, session-key handling and private/public key spec creation should pass unchanged, and no new test is needed beyond confirming the build compiles cleanly.